The composable wrappers in PlayerScreen (playerOverlay, actionButton, channelEntry, iconAction, categoryRow, playerPanel) call the composer through single-letter methods such as f, g, h, x and L. Nobody can tell from reading them which call compares a parameter, which checks whether skipping is allowed, and which skips the group. Neighbouring screens are being moved to the composer's descriptive API, and this file should read the same way. The skip logic and the calls into PlayerScreenParts must behave exactly as they do today. Only the readability of the code should change.

Each wrapper in PlayerScreen follows one pattern. It opens a group with composer.S and a fixed key. Then, for every parameter whose bits in changed are still zero, it ORs in a "changed" or "unchanged" flag in that parameter's three-bit slot. For the first slot the flags are 4 and 2, for the second 32 and 16, for the third 256 and 128. Next it masks dirty with 19 for two-parameter wrappers, or 147 for three-parameter ones, and compares the result against 18 or 146. If all slots say unchanged and the composer allows skipping, the wrapper skips to the group end. Otherwise it calls the matching PlayerScreenParts function, passing N.p_2.real(c) and 0. The trouble is that the per-slot checks are c.f, c.g and c.h, the skip test is c.x and the skip is c.L. It is unclear what any of these mean unless you already know the composer.

From how they are used, the meanings are clear enough. f takes an object parameter such as a state, modifier, channel, icon, description or category, and reports whether it changed. g takes a boolean (isTv). h always takes a Function0 callback. x gates the skip, and L runs in the skip branch. Other files are being moved onto the same vocabulary at the same time: changed, changedInstance, getSkipping and skipToGroupEnd. I map f and g to changed, h to changedInstance, x to getSkipping and L to skipToGroupEnd. That keeps every call site in the player screen matching the account widgets and menu screens.

I could leave the short names and add comments, as MenuScreens already does for its flag layout. But comments drift, and the same letters would still appear in every wrapper. I could also keep the short methods as aliases next to the new names. That would leave two spellings for one operation, and the point is to have one readable form. A straight rename at each call site is the smallest step that makes the code say what it does.

Two details need care. The split between changed and changedInstance has to survive: the callbacks keep going through changedInstance and everything else goes through changed. Mixing them up could change how a lambda parameter is compared. For isTv, changed must resolve to the boolean overload rather than going through an object form. It probably does, because the argument is a primitive, but I want to confirm the composer type really offers that overload. The masks, the flag values, the group keys passed to S and the trailing 0 passed to the parts functions all stay exactly as they are. S and N.p_2.real are left untouched here.

The composer type p_2 has to expose changed (object and boolean), changedInstance, getSkipping and skipToGroupEnd. The other files switching at the same time suggest it does or is about to, but that still needs a look before this compiles. Any caller outside this file that still uses the letter names is unaffected unless the old methods go away. Whether they do still needs checking.

A test should pin down the skip behaviour for each wrapper. With unchanged parameters and a composer that allows skipping, the PlayerScreenParts function is not invoked and the group is skipped. If any one parameter is reported changed, or skipping is disallowed, the function is invoked with the same arguments and 0. It is worth one case where the composer compares callbacks by instance: a new but equivalent lambda should still count as changed for onClick, onPrevious and onNext.